The screen tests carry journey numbers in their names and doc comments. The record screens test class, for example, is introduced as "J79-J81". It has methods such as j79RecordASegmentAndGoOnToPublish and a "J82:" prefix on the vertical player test. These codes point at a numbering scheme that means nothing to someone reading the test or a failure report. They also drift whenever tests are added or split. Tests should be named and described only by the behaviour they check, so a failing name reads plainly on its own.

In the record screens test class, the class comment opens with "J79-J81:". The four test methods are prefixed j79, j80, j81 and j82, and the vertical player test's doc comment starts with "J82:". Every name already carries a readable description after its prefix, such as RecordASegmentAndGoOnToPublish or PublishAVideoToMyAlbum. The prefix adds only an opaque code. The same pattern appears in the profile screens tests (J24-J30) and the call screens tests (J75 and an "Issue 53" comment). There, several methods even share one code, such as three j27 tests. So I'm treating this as a sweep across the test suite, not a fix in one file.

The fix is simply to drop the prefix and lower-case the first letter of what remains, giving recordASegmentAndGoOnToPublish, publishAVideoToMyAlbum, publishARecordPostWithADescription and playVideosFullScreenSwipingUp. The comments keep their wording minus the code, with the first word capitalised. One option would be to move the codes into a separate annotation or comment. I'm not doing that, because the codes are the thing that gives no information. I'm also rewording nothing else, so the descriptions stay as they are. Test bodies, setup and assertions are untouched.

The risk is anything that refers to these tests by name. That could be a CI filter, a test suite list or a document matching on "j79" and similar. I probably need to search the project for those strings before renaming. Each new name has to stay unique within its class. Dropping the prefix from the three former j27 tests still leaves distinct names, and the record tests are already distinct. There's nothing new to test: the same tests should compile and run with the same results, only under their new names.